Several test bases each keep their own copy of the same helpers. One logs in and opens MainActivity the way SplashActivity does. One finds the fragment in the content view. One waits for a condition while letting the main looper's clock run, so delayed posts happen. The copies live in the notification test base, the workouts tests and the dashboard tests. They drift apart, and one test can still see calendar days cached by an earlier one. These should be shared by every server-backed test, and each test should start from clean state.

Today NotifyCase defines startMain, which logs in and builds MainActivity with putDrawerExtras. It also defines content(main), which looks up R.id.ContentView, and eventually, which wraps waitFor with elapse(100) so the looper clock advances between checks. WorkoutsTest and DashboardTest each carry their own settle doing the same thing, plus a private content() and inline activity setup. DashboardTest alone clears CalendarCache, so other tests may inherit cached days. ServerCase.waitFor only sleeps 20 ms between checks and never advances the looper clock. That lack is why every subclass grew its own clock-advancing wrapper.

I am moving the fix into ServerCase. waitFor will idle the main looper for 100 ms per round, then sleep briefly. That makes the plain waitFor behave like settle and eventually, so those wrappers can go. startMain and content move up as public statics. The setup method clears CalendarCache next to resetting User.currentUser. Then NotifyCase can drop its startMain, content and eventually, along with the now-unused imports of Intent, Fragment, R, Robolectric and Callable. Its elapse and remaining helpers stay. I considered keeping eventually as a thin alias, but with waitFor advancing time it would only be noise. Callers of eventually in the notification tests probably need to switch to waitFor. I still need to check them, and any test that relied on waitFor not moving the clock.

Two edge cases matter. Advancing 100 ms each round speeds up simulated time relative to real time, so timer tests could fire delayed work sooner than before. The 15-second real-time timeout is unchanged. Tests should confirm that dashboard, workouts and notification flows still reach their screens, and that calendar data does not leak between tests.